The presenters each show their "nothing to display" state through a differently named view method: showEmpty, showEmptyState or showErrorMessageNoTransactions. They also import RetailDataGateway and CorporateDataRepository from several different packages. Every presenter, including the card spending one, should use one empty-message call and one data-service package.

Today CardSpendingPostedPresenterImpl imports RetailDataGateway from the core.service package. When the posted card spending list comes back with size zero, it calls getView().showEmpty with the localized "noCardsTransactionAvailable" text from the "CardsTurnover" resources. Other presenters use showEmptyState or showErrorMessageNoTransactions for the same job, and each pulls the gateway from its own package. So the empty-state contract is split across several view interfaces, and the data services have no single home. I'm moving the import to CORPORATE.dataservice.RetailDataGateway and renaming the call to showEmptyMessage. The message text and the branching stay the same.

I'm renaming to one shared method rather than keeping per-view aliases, because aliases would leave the split in place. The card spending view interface and its implementation probably need showEmptyMessage declared or inherited. I still need to check that the core.service gateway has no callers left. A null result still throws on size(). A test should check that an empty list calls showEmptyMessage with that text and does not call showTransactions.